Callers building a multi-login notifications registration request cannot construct a DeliveryAddress carrying a GCM device push address, and cannot read that address back from a DeliveryAddress. We want to create these messages through builders and read the push address, so registration requests and responses can be assembled and inspected.

Today DeliveryAddress holds its oneof in addressCase_ and address_, but it has no static newBuilder() and nothing public reads the push-address case. Code assembling a Target for a NotificationsMultiLoginUpdateRequest therefore has no usable path to put a GcmDevicePushAddress inside it. I'm adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to DeliveryAddress$Builder, plus a getter for the push address. This follows the same pattern as the sibling messages (Target, GcmDevicePushAddress, RenderContext and the request/response types), which get builders and accessors at the same time.

The getter has to respect the oneof. It returns address_ cast to GcmDevicePushAddress only when addressCase_ is 1, and otherwise returns GcmDevicePushAddress.DEFAULT_INSTANCE. It must never return null and never cast whatever other case happens to be set. The builder needs a matching setGcmDevicePushAddress that rejects null and sets case 1. A test should round-trip an address through the builder. It should also check that an unset DeliveryAddress yields the default instance.